The download DAO can only look up an id by URL. It returns 0 when no row matches, so callers cannot tell "no row" from "id 0". Callers need the whole stored download for a URL, with a clear empty result when none exists. The DAO should also follow the renamed model package and consistent naming.

Today PodCastDao offers getIdByUrl, which runs a select of id by downloadUrl and falls back to 0 on no match, plus getIdsByStatus. Anything that wants the full DownloadItem for a URL has to call getIdByUrl and then getById, and a missing row looks like id 0. I want a lookup returning a Maybe of the row. It runs the query on subscribe and completes empty when nothing matches, so absence is explicit and callers can keep it off the main thread. I rename the id lookup to findIdByUri to pair with it and getIdsByStatus to getIdsByStatuses, since it takes a list. DownloadItem also moves from entity to model.

PodCastDaoImpl has to implement findByUri by mapping every podCastContent column. It also switches to the androidx Room imports and the renamed methods. Callers of the old names probably need updating too. A Robolectric test against an in-memory database should pin down several things. findIdByUri still returns 0 for an unknown URL. findByUri returns the matching item, and its blockingGet gives null for an unknown URL. getIdsByStatuses selects only rows whose status is in the list.